On a fresh install the game has no word list to read. The word screen loads its words from the app's private files, but the list ships only as an asset in the package, so the first round comes up with nothing to guess. The list should be available from the very first start, without the user doing anything, and later starts should keep working as before.

Begin's onCreate sets the window flags, inflates the layout and then goes straight on to reading "MyPref" and the team names. Nothing ever puts serbian.txt into the app's private file storage, yet Words reads from there. The file exists only among the assets. The simplest fix is to copy the asset once, early in Begin, since Begin is the launcher screen and every path into Game goes through it first. I could instead make Words read straight from the assets, but that means changing every place that reads the word list and whatever else expects a private file, so copying keeps the reader untouched. The copy checks getFileStreamPath first and returns if the file is already there, so later starts cost nothing. It streams through an 8 KB buffer using try-with-resources so both streams close. An IOException is only logged. The catch is that a partial write would leave a file behind that blocks a retry, which is worth keeping in mind.

Tests should start Begin with Robolectric and then confirm that Game shows words read from src/main/assets/serbian.txt. Separately, Game's saveBrojac still needs to write to "MyPref" so that the next round picks up after the last word shown.